When a user types a new buyer name on an invoice title and adds an extra address through the other-address dialog, saving should keep that address for that buyer and organisation. The address picker for that buyer under org 100 should then offer it. This case has no test coverage today.

The existing test in InvoiceTitleStrategyTest covers buyers that already have addresses. It checks that the picker bdm_invice_title_adrctr returns the stored address, bank and email, and that it shows an empty entryentity for orgId 101. What it does not cover is the path a user takes for a buyer that does not exist yet. That path is: set "name" to a new value, click "otheradd", fill "itemaddr" in the child view, confirm with "btnok", then save. This is probably where a new buyer's address gets lost, because nothing existing can be matched to it. Whatever the save logic keys on needs a look, so the address ends up tied to the new name and the org.

I am extending the same test, not writing a new one. The view and the params map are already set up, and I reuse them, switching "name" to the new buyer and "orgId" back to 100L. The check should confirm that reopening the picker yields exactly one entry. That shows the new address is stored once and is not mixed with the earlier buyer's rows.